The shared helper class writes the "logged_in" and "device_registered" flags through the global application context, and lets any caller reach its private preferences store. The helper should stay self-contained and keep its preference file to itself, so login and registration state isn't written from scattered global calls.

Today e_2 has two static setters with one-letter names. s(boolean) stores "logged_in" and p(boolean) stores "device_registered". Both reach preferences(StudentApp.appContext), so this small utility depends on the application singleton, which nothing else in it needs. Other methods take a Context argument, the download helper for example. preferences(Context) is also public, so any class can open and edit the PREFERENCES file directly. I plan to delete both setters, drop the StudentApp import, and make preferences private. I won't keep the setters and just rename them, because that would keep the global-context coupling and keep the file open to everyone.

Before deleting anything I need to search the whole project for callers of e_2.s, e_2.p and e_2.preferences. Any that remain have to move to whatever owns login and push-token state, or lose the write if nobody reads those keys. Probably a reader of "logged_in" or "device_registered" exists somewhere and needs checking too. A test should confirm the project builds with no outside references to these methods. It should also confirm that the remaining helpers that take a context still read and write the same preference file.